The forgot-password sign-in test checks the request sent to the login_forgot endpoint and the extras passed to OTPActivity. It never confirms that the fake backend actually issued an OTP for the reset. Without that check, the rest of the flow could pass while the reset is broken. The test should assert that an OTP exists for the user's number.

The forgot-password test in SignInFlowTest checks the intent that starts OTPActivity: the "fgt" extra, and "pn" equal to ASHA. It also checks that the last login_forgot call carried device_id equal to Backend.DEVICE_ID. Then it builds OTPActivity and fills in the password field. Nothing checks that the fake Backend produced an OTP for this number. If the later steps read a null OTP, a failure would show up far from its cause, or the test could pass by accident.

I want a direct assertion right after the login_forgot check that Backend.lastOtp returns non-null for the number. The key is "91" + ASHA, so I am assuming lastOtp is keyed by the country-prefixed number. I should check that against the Backend helper. A non-null check is enough here; the exact value belongs to the OTP entry step. The only other change is the assertNotNull static import.